Several date-range screens, including the crusher expense view, each repeat the same steps to turn a picked date into a local calendar day before widening the range to whole days. The copies have already drifted: one clears the calendar first, others do not. Any future fix to this conversion has to be made in every screen, and one could easily be missed, so a bug on one screen would make its results disagree with the others. All screens should convert the picked date the same way, and it should be defined in one place.

Today, in the confirm handler, the code reads `startDate` and `endDate` through a Calendar set to UTC. It copies that year, month and day onto a `Calendar.getInstance()` in the device zone, then sets hour, minute, second and millisecond to their minimums for the start and their maximums for the end. The UTC read matters because the picked value probably marks UTC midnight. Reading it in a zone behind UTC would land on the previous day. The copy step is repeated across the expense ledger, attendance, stone transaction and material daily transaction screens. The stone screen also calls `clear()` first. The others keep the current time until the four field sets overwrite it, so the result is the same but the code differs.

I am moving the UTC-read, local-set step into `TimeUtils.localDayOf(long)`. I am leaving the min/max widening at each call site. The start and end need opposite bounds, and the comments there explain them. The helper has to return a fresh Calendar on every call, because callers change it. Clearing it inside the helper is harmless and matches the stone screen. Once every call site uses the helper, the `TimeZone` import goes unused in each file and can go. Other screens probably copy the same conversion, so I still need to search for them.

A test should set the default zone behind UTC, pass a UTC-midnight value, and check that the local year, month and day match the UTC ones. It should do the same for a zone ahead of UTC. It should also check that two calls return separate instances.